The settings screen, with its two rows of flag buttons for app language and word language, is out of step with the rest of the screens. Other screens and the shared base screen now use one sprite class from a single package, identify sprites by tag, and leave the screen by asking the game screen directly instead of going through a separate controls helper. The settings screen still uses the old sprite package, name-based lookups and the old helper, so it no longer fits the base screen. It should work the same as before: each flag applies its language, and BACK or ESCAPE leaves the screen.

Right now SettingsScreen imports Sprite from drawables and builds six flag Buttons. Each gets an identifier through setName, such as "linguaAppEN" or "linguaParolePT". On touch it walks the sprites list, finds the sprite that contains the touch point, and compares getName() against those strings to set Progress.appLanguage or Progress.levelLanguage. The app-language branches also reset StringDecoder and reload the word list, and the settings are saved. On key codes 4 (BACK) and 111 (ESCAPE) it calls Controls.goBack().

That no longer fits BaseScreen. The base class now imports game.sprites.Sprite, so its sprites list holds that type. It tags its own back button with setTag("BACK"), and both its touch handling and findSprite compare getTag(). The settings screen iterates over that same inherited list with an enhanced for loop typed as the old Sprite. It also relies on name accessors and on a Controls class that the other screens, SpecialMovesScene, PlayersScreen and InviteScreen, have stopped using in favour of AppState.gameScreen.goBack(). Until this screen follows, it is the odd one out and probably won't build against the new base.

The fix is mechanical. I switch the import to game.sprites.Sprite, replace every setName with setTag and every getName with getTag, keeping the same string values, drop the navigation.Controls import, and send the back keys to AppState.gameScreen.goBack(). The tag strings stay exactly as they are, so the touch dispatch keeps matching. The base class's "BACK" check is unaffected, because it already reads tags and this screen never touches that button's identifier.

I could instead keep a thin Controls that forwards to the game screen, or keep getName and setName on the new sprite as aliases. Either would shrink this edit, but it would leave two ways of doing the same thing after the other screens have already committed to one. The sibling screens call AppState.gameScreen directly, and each of them first calls gameScreen.getClass(). I don't need that null-check idiom here, since the old call had no such guard and the target is the same field the other screens dereference.

There are edge cases to check. The touch loop calls getTag().equals(...) on every sprite under the finger, not only the buttons. If the new Sprite returns null for sprites that were never tagged, such as plain text labels, this would throw where the old getName might have returned an empty string. I still need to look at what the new class returns by default. BaseScreen.findSprite makes the same assumption, so I'd expect a non-null default, but I want to confirm it. The Button constructor arguments and the region keys "gb", "it" and "pt" stay unchanged, so layout at y 2016 and 1766 with columns at 730, 950 and 1170 is untouched. Other files in the project may still reference the drawables package or Controls, and that needs a sweep.

A test should pin down that a touch inside each of the six flag bounds sets the matching language field to "EN", "IT" or "PT" and saves settings. For the app row, the decoder should also be reset and the word list reloaded before the labels refresh. Key codes 4 and 111 should both call goBack on the game screen. The inherited back button should still be found by its "BACK" tag. A touch that lands on an untagged sprite should not throw.